Play-screen code still imports `app.wire.SeatKeyInfo` and `com.duowan.cydemex.model.LovePluginModel`. The plugin model is now `CydeMexPluginModel`, and engagement key info is now served as `app.proto.KeyInfo3`. These files need to compile against the current types without rewriting every call site.

This file imports `SeatKeyInfo` from `app.wire` and `LovePluginModel` from `com.duowan.cydemex.model`. The plugin model is now `CydeMexPluginModel`, and its `getActivityKeyInfo` returns `KeyInfo3` from `app.proto`. So the old imports no longer point at the types the engagement model actually hands back. I could rename every use in the body, but many files share this pattern. Changing only the import with a Kotlin `as` alias keeps the local names `LovePluginModel` and `SeatKeyInfo`, so the rest of the file stays untouched.

That only works if the aliased class really offers the members these screens call. Static-style calls must resolve on `CydeMexPluginModel`'s companion or statics. Property accesses on `KeyInfo3` must match the fields that `SeatKeyInfo` had, and I still need to check that. The model is gaining name-bridging helpers such as `current`, `isLoggedIn` and `requireLogin`. I should confirm that each call here maps onto one of them or onto an existing method. A compile of the module is the main test, and a quick seat-state check should confirm engagement data still reads correctly.